The bottom sheet overlay test only checks that the sheet's content appears. It never checks how tall the sheet comes out. We want a test that proves the sheet wraps its content, so a flex container holding a single fixed-height label ends up exactly that height on screen. Without this, a regression where the sheet stretches or shrinks its content could slip through unnoticed.

Right now bottomSheetShowsItsContentAndEachStateReachesJsOnce builds its content from a WidgetBaseTest.Box with a label("title", "Sheet title") child. It shows the sheet through showOnMainThread, grabs the BottomSheet2 dialog from ShadowDialog, and asserts that the title text can be found in the decor view. It then goes on to the JS callback checks. Nothing pins down the layout height. A Box is a test helper, and its sizing behaviour probably doesn't match what real scripts put in a sheet.

I'll swap the content for a real FlexContainer2 holding a WidgetBaseTest.Label. That label gets an explicit ATTR_WIDGET_HEIGHT of "50dp" along with its id and text. The find by "Sheet title" still works, so the visibility check stays. After idle(), I'll read the display density from main's resources and assert that content.getWidget().getHeight() equals Math.round(50 * density). Rounding mirrors how dp converts to pixels, which keeps the assertion stable across density buckets.

The sheet is built with skipCollapsed false and peekHeight 100.0. I expect content that wraps to 50dp to stay at 50dp rather than being stretched to the peek height or the full window. That is exactly the behaviour worth pinning. If the measurement comes out different, the sheet's layout params need a look rather than the test. The callback assertions and the popup registration check stay as they are. I'm only rewrapping the BottomSheet constructor arguments for readability.